AdMob native banner ads report revenue wrongly. Each impression sends a show event plus an empty revenue callback. The paid event then sends a second show event and a revenue map whose cpm is a fixed placeholder instead of the real ad value. Publishers should get exactly one show per impression and one revenue report carrying the actual value.

Right now `onAdImpression` calls `pagmBannerAdCallback.onAdShowed()` and then `onAdReturnRevenue(null)`. The paid event listener, after setting the adn event extra from `AdMobUtils.createExtraInfo`, calls `onAdShowed()` again. If `adValue` is non-null, it also builds a map with "cpm" set to the literal "111111" and "currency" from `adValue.getCurrencyCode()`. So one impression can produce two show callbacks and two revenue callbacks, one null and one with a fake cpm.

I'll make the impression callback the only source of `onAdShowed`, and the paid event listener the only source of `onAdReturnRevenue`. That means dropping the null revenue call from `onAdImpression` and the extra show call from the paid handler. The cpm becomes `adValue.getValueMicros() / 1000`. That is integer division, so a micros value under 1000 truncates to 0; this conversion may need a look against what consumers expect as cpm. When `adValue` is null, no revenue is reported, which seems correct. A test should pin down exactly one show per impression, no null revenue, and a cpm matching the ad value.